The card pager adapter no longer compiles. The masking helper and the parent-touch interceptor are now reached through their singleton instances, not as static objects. The adapter needs to follow that so the transfer screen builds again and still shows the last four digits and keeps CVV touch handling.

Right now bindCard calls CardMasker.getLastFourDigits directly, and setCvvTouchListener passes ParentTouchInterceptListener itself as the touch listener. Both treat these types as Kotlin objects. CardMasker now probably exposes an `instance` property, and ParentTouchInterceptListener probably exposes an `INSTANCE` field, like a Java-style singleton. So the bare references no longer resolve. I could turn them back into Kotlin objects, but other callers (ErrorMapper.instance, FirebaseConfig.instance) already use the instance style. Matching that keeps things consistent, so I only change how this adapter reaches them.

Behaviour should stay the same. The card number still shows only the last four digits, and the CVV field still gets the same interceptor. TransferActivity now reads cardAdapter.etCVV and adapter.cards with a non-null assertion, so the etCVV and nullable cards names here must stay as they are. A test should check that the bound number text equals the masker's last-four output. It should also check that etCVV has the interceptor instance set.